Several activities call the event bus and the Rx request chains through short, unclear method names such as d, q, r, t, f and a. They should use the libraries' standard, readable calls, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate registers with the bus through EventBus.d().q(this). The menu handler sets selectedMenu, calls loadThirdDetail, and then does r(menu) and t(this). loadThirdDetail chains .f(RxSchedulers.ioToMain()).a(ErrorObserver). From how they are used, these correspond to getDefault, register, removeStickyEvent, unregister, compose and subscribe. I will rename each call to that public name and keep the same arguments and the same order. selectedMenu must still be set before loadThirdDetail, because that method reads unionMenuId from it.

The same pattern runs through the other activities. ReportReadListActivity, ReportReadDetailedListActivity, AccidentReportListActivity and MyWorkingListActivity also use l and o, which map to post and postSticky, so they get the same renames. I am keeping the scope to renaming and changing no logic. This activity unregisters inside the handler instead of in onDestroy, and I leave that as it is. A test should check three things: the activity registers on create, the sticky menu event is consumed and the activity unregisters after receiving it, and the detail request carries the selected menu's unionMenuId.